The random number generation screen has several small but visible faults. The "emailClicked" analytics event fires whenever the info text with the email link is built, not when the user taps the link, so the numbers are inflated and meaningless. Timestamps in the generated output use a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. The email action uses an intent shape that may not reliably open an email app. And a failed save can crash inside its own error handler when the exception has no message. All four should behave correctly.

Today `getEmailLink` calls `trackEvent("emailClicked")` at its very start, and its doc comment even says the event fires each time it runs. That function only builds a `SpannableString` for the info text, so the event is recorded on display, not on interaction. The place that actually reflects a tap is `onClick` of `generalSpan`. I'll move the tracking call to the top of that `onClick`, before the demo-mode check, so a tap is counted even in demo mode. Then I'll drop the sentence about the event from the KDoc. I should probably check whether `getEmailLink` has other callers that relied on the side effect.

In `randomGeneration`, the `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field. With no `a` marker, 14:05 and 02:05 produce the same string. Since the output looks ISO-like (`'T'` separator), `HH` for 0–23 is the correct field. The comment about default zone and locale still holds, so I leave it alone.

In `saveConfigurationFileToBigData`, the catch block does `Log.e(TAG, e.message!!)`. An exception with a null message throws an NPE from inside the handler and defeats the try/catch. `Log.e(TAG, e.message, e)` accepts a nullable message and also logs the stack trace, which is more useful than the message alone.

For `emailAction`, the code builds `ACTION_SEND_MULTIPLE` with a mailto URI as data. That combination makes resolution depend on handlers matching both the action and the data scheme, and many mail apps won't match. The usual pattern is `ACTION_SEND`, with the extras carried normally, plus a selector intent of `ACTION_SENDTO` with `mailto:` so only email clients are offered. Switching from SEND_MULTIPLE to SEND matters if the rest of the function attaches a list of streams. I need to look at how extras are set further down and make sure any attachment uses a single `EXTRA_STREAM`, not a parcelable array list.

Tests should pin down three things. The timestamp should format a 14:00 time as "14". The tracker should be invoked on click but not when `getEmailLink` is called. The catch path should not throw for a null-message exception.